The blink logic in the camera flash service uses a boolean named `boo` to choose between a counted blink sequence and endless blinking. That name says nothing about what it controls, so readers must trace the run method to understand it. Please give this flag a descriptive name, in the class doc and wherever it is passed in. Behaviour must not change.

BlinkRunnable takes numOfBlinks, delayMillis and a boolean called boo. The constructor doubles numOfBlinks so that each blink counts as an on toggle and an off toggle. In run, the loop ends when numOfBlinks is at or below zero and boo is true. Otherwise the runnable reposts itself with postDelayed and then decrements the count, but only when boo is true. So boo really means "stop after the counted toggles". When it is false, the loop runs until someone removes its callbacks. I'll rename it to shouldStopBlinking. I prefer that to keeping the name and adding a comment, because the flag is read in two places in run and is also passed in by callers.

This is a rename only. The condition, the decrement guard and the doubling all stay as they are, so no test result should change. Any existing check that a counted run ends with the torch off after 2×N toggles, and that the endless mode keeps rescheduling, should still pass. I also need to update the class Javadoc, which names the flag. Callers only pass a positional boolean, but I'll still search for other references to boo in the project that the rename could miss.